The JSON request helper posts to a server address written directly into each send method. Other parts of the app do the same with their own literal hosts. Pointing the app at a different backend therefore means hunting through many files. The API endpoint should come from one shared place.

In this class, both sendResultJson and sendResultBean build a JsonObjectRequest with Request.Method.POST, and each passes the same literal API address. The two copies have to be kept in sync by hand. The same pattern shows up across the app: image hosts, rule and disclaimer pages, the upload and search endpoints, and the info page. Several of those pages already disagree about the host they use, which is a sign of drift.

I'm replacing both literals with RequestContants.SERVER_URL, the shared constants class the other call sites also move to. That keeps every endpoint in one file and leaves the POST method and the json body untouched. I considered a private static field on this class, but it would only centralise the URL here, not across the app. The constant's value still needs a check that it matches the current address exactly, port and path included. A test should confirm that both send methods hit that URL.